The home screen activity cannot be read or maintained in its current state. It calls the support library through unclear single-letter names for the pager adapter, the action bar, the page listener, fragment lookups and colour resolution. It also reaches directly into the internal fields of the animated menu icon. It only builds against one specific, opaque form of the library. I want it written against the public AndroidX API so it builds against the normal dependencies and behaves as it does today: tab and page sync, the back-press refresh, the animated icon, tinting and titles.

Right now `HomeActivity` types its adapter as `q`, and `SectionsAdapter` extends `q`, overriding `a()` for the page count and `a(int)` for the page. `PageSyncListener` overrides `a(int)` on `ViewPager.SimpleOnPageChangeListener`, and the listener is attached with `a(...)`. The action bar is driven through `a`, `c` and `d`. The colour comes from `d.i.f.a.a`, and the fragment list is built with `i4.a`. Against the public AndroidX classes, none of those overrides match real methods. The `@Override` annotations would fail, and worse, a listener method that compiled under another name would simply never be called. I will rename each one to its public counterpart: `getCount`, `getItem`, `onPageSelected`, `addOnPageChangeListener`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `ContextCompat.getColor`. The `super(fragmentManager, 1)` call and the page order of categories, favourites, more stay as they are. `onBackPressed` and the navigation listener depend on that order.

The animated icon is the riskiest part. The menu handler reads the compat drawable's fields `b`, `g`, `f` and `c_4` by hand. If a platform drawable backs it, the code wraps the callback and registers it there. Otherwise it lazily creates a callback list and an animator listener, and adds the callback only once. `stopAnimatedIcon` mirrors this to clear everything. I will not keep this copy of library internals, because it ties the activity to private layout. I will call `registerAnimationCallback` and `clearAnimationCallbacks` on `AnimatedVectorDrawableCompat` instead. Those public methods are meant to cover both the platform-backed and the fallback path. The once-only add was part of the hand-written path, so I still want to confirm that the library method keeps that guarantee. Once this is done, the imports of `AnimatedVectorDrawable`, `Animator`, `ArrayList` and the opaque `b_2`/`e_2` helpers are no longer needed here.

For the fragment list I will use `CollectionsKt.listOf` with the same array in place of `i4.a`. The Kotlin standard library is probably already on the classpath, so this keeps a three-item list backed by the array. `Arrays.asList` would also work, since it gives the same array-backed list that allows set.

The back-press path currently reads a `fragmentManager` field off `CategoriesFragment` and calls `a(R.id.content_view)` on it. I will ask the fragment for `getChildFragmentManager()` and call `findFragmentById`. This has to agree with the category click listener, which builds the sounds screen into `content_view`. That listener is being moved to `getChildFragmentManager()` too, so both sides should see the same manager. The existing null check stays, although the child manager should not be null once the fragment is attached.

Other files must follow in the same change. `PlayerActivity` has to expose `PlayerLauncher.launchForSound`, because the player menu item now calls that in place of `Companion.startPlayer`. `CategoriesFragment` needs its child-manager usage to line up. The other fragments are getting the same renaming from single-letter accessors to `getView`, `getContext` and `getString`. I should check that nothing else in the project still refers to the old adapter type or the old `fragmentManager` field.

A test should pin down several behaviours. Swiping the pager selects the matching bottom navigation item. Back press with a `SoundsFragment` in `content_view` calls `clickRefresh` and `resetTitle`. `resetTitle` restores `app_name` and hides the up button. The animated icon starts with a callback registered, and `stopAnimatedIcon` clears it. The menu icons and the up arrow are tinted with the white colour resource.